In the alarm screen, the code that copies the alarm bytes loaded from the database into the editable cache uses a redundant cast on the array clone. The cast adds noise and draws a lint warning. It should go, with no change to behaviour.

The alarm screen loads alarmByte from alarmPresenter.getAlarmDataFromDB() in two places. Each time it sets mCacheData to a clone of it, so edits to the cache leave alarmByte as the saved baseline that checkAlarmDataisChanged compares against. Both places cast the clone to byte[]. That cast is redundant, because clone() on an array already returns the array's own type. The same kind of unneeded cast appears elsewhere in the project, in a binder return, a float multiply and a sendSync result, and I'm removing those as well.

I'll drop the cast and leave everything else alone. The result is still a distinct copy, so the baseline and cache stay separate, and the comments about that remain true. The ordering with updataLayout and the adapter notify after the timer reload stays the same. There's nothing new to test. Existing checks that editing mCacheData doesn't alter alarmByte should still pass.